Converting dp values to pixels is spread across separate helpers, with DisplayUtils in the button and ScreenUtils in the promotion list. Icon sizing can therefore drift from the rest of the UI. I want one shared conversion everywhere, and the button should also be able to receive its icon when loading finishes.

ButtonView draws its icon only when both `icon` and `style` are set. It wraps the bitmap in a BitmapDrawable, then in an InsetDrawable whose size and left and right padding come from `DisplayUtils.toPx` applied to the IconStyle values. PromotionSelectAdapter does the same kind of conversion through `ScreenUtils.toPx`. ViewUtils2 already holds the other screen and view helpers that these call sites use, such as `dpToPx`, `getDisplaySize` and root-view lookup. So I am moving the conversions there rather than keeping a separate class. Two near-identical helpers are how rounding drifts apart. I still need to confirm that `ViewUtils2.toPx` rounds the same way as the old helper, because the icon inset bounds depend on it.

I am also making ButtonView implement IconLoadCallback. The button can then probably get the bitmap once an asynchronous load ends, instead of needing it at construction time. The null guard on `icon` and `style` keeps a button without an icon drawing as plain text. A test should fix the pixel size and padding for known dp values, and check that a direction of "left" places the icon on the left.